The in-app update dialog misbehaves in several ways. While an APK is downloading, tapping the "下载中" button again can start another download. A download with an unknown total size computes a bogus percentage. When the dialog is closed or its view is torn down, the download keeps running in the background and its callbacks touch a dead view. On a forced update, the dialog dismisses itself after launching the installer, so the user can get back into the app without updating. All four should be fixed.

Today the download path sets the update button's text to "下载中" but leaves its click listener in place, so a second tap probably kicks off another download. In the progress callback the percentage is `soFarBytes.toFloat() / totalBytes * 100`. When the server gives no size and `totalBytes` is 0 or negative, that yields Infinity, NaN or a negative value before `toInt()`. The FileDownloader task is built and started without keeping a reference, so nothing can stop it. After launching the installer, the install step always calls `dismissAllowingStateLoss()`, even when `checkVersion.forcing` is true.

I'll clear the button's listener as soon as the download starts. I'll guard the progress calculation with `totalBytes > 0` and fall back to 0. I'll store the task in a field with `.also { downloadTask = it }` before `.start()`. In `onDestroyView` I'll call `pause()` on it and null the field, so the progress and error callbacks stop reaching the destroyed view. Doing this in `onDestroyView` rather than in a dismiss listener also covers configuration changes and back-stack teardown. For forced updates I'll simply skip the dismiss, so the dialog stays up if the user backs out of the installer. I still need to check whether the failure path re-enables the button, since a retry after failure now depends on it.

Tests should cover four things: a second tap while downloading starts nothing, a `totalBytes` of 0 shows 0%, destroying the view pauses the task, and the dialog stays visible after install only when `forcing` is set.